The seek bar reads its extra thumb drawable and initial level from the CustomSeekBar attributes using hard-coded positional indexes. If the attribute order in that styleable changes, it silently reads the wrong value. It should look attributes up by name, so reordering or adding attributes cannot break it.

Today applyAttributes in TempAdjustSeekBar obtains the CustomSeekBar styled attributes and calls a.getDrawable(1) for the extra thumb and a.getInteger(0, 1) for its initial level. The comments record which attribute each number is supposed to mean. That mapping depends on the order the build tool assigns within R.styleable.CustomSeekBar, and that order probably is not guaranteed to match declaration order. Adding an attribute would also shift it. A mismatch would hand the ScaleDrawable cast the wrong value, or read the level from the drawable slot.

The generated index constants already exist for this purpose, so I will use R.styleable.CustomSeekBar_extraThumbSrc and R.styleable.CustomSeekBar_extraThumbInitLevel. The default level of 1 stays, and so does the try/finally recycle. The index comments become stale, so I will trim them. The same positional pattern is in PeriodRadioButton and in the switch cases of CustomRadioButton, and I will convert both together. A test should inflate the seek bar with both attributes set and check the thumb drawable and level it gets.